Map pickups and map timers currently grant a fixed reward pack: its gold goes straight to the player and its items drop into the bag. That hard-wires every pickup, timer and stage trigger to "give loot" and skips the map's own scripting. The map text box resource needs to carry per-map scenes, which are command lists keyed by scene id that the Sequencer can play. Then a pickup or timer with id N plays scene N, such as a line of text followed by opening a chest. A map with no scene for that id should simply do nothing.

Today the TextBox loader reads the text box resource as a count of entries, each an id with its UTF lines, and puts those lines into the StringTable. The format comment says nothing follows. Rewards.grant looks up a pack in GameData, adds its price as gold and places the rolled items in the inventory. That is why a reward spot can only hand out loot and cannot run a sequence. I want Rewards.grant to take a scene id and start that scene on the Sequencer, so the map data has to hold scenes somewhere the game already loads per map. The text box is the natural place. It is loaded per map and is reachable as GameWorld's textBox.

So after the string entries I read a short sceneCount. Each scene is a short id, a short cellCount, and then per cell a short type code, three ints for value, score and timer, and a short tag count followed by that many ints. These fill game.board.Cell objects directly, which is the unit the Sequencer runs. I keep them in a Hashtable keyed by Integer, since this is CLDC code and the class already works with Java 1.3-era APIs.

getScene(id) returns null for an unknown id, so Rewards can just skip it. For a known id it builds a fresh CellGrid sized to the cell count and sets each cell. The Cell objects themselves are shared between calls rather than copied. Whether the Sequencer mutates cells, for example counting down timer, still needs a look, because replaying a scene could then see stale values. The data files also have to gain the scene section. Older files without it would hit EOF inside the existing catch, so they probably need regenerating.

Tests should pin down a few things. The stage's MapTrigger plays its scene: a text box appears (state 35), and after a tap the player walks up at least one cell and the state returns to 2. The reward spot below the start shows text and then opens the chest into its loot screen. In the arena test the 3000 gold now arrives via that chest instead of being granted directly.